The SDK's internal classes and methods have single-letter names like g, s, t, a.b and o. That makes the analytics code hard to read, review and maintain. Rename them to descriptive names without changing behaviour, so that event building, device-ID derivation and account validation can be understood at a glance.

Right now GardeviaGA extends the abstract base g and overrides b() to return Constants.SDK_CHANNEL. The base puts that value under the "sdk" key of every event. getDeviceID builds its ID in two steps: s.k applies SHA-256 to the text from t.a(), which joins ANDROID_ID, the model and the package name. s.a then applies HMAC-SHA256 to that digest with the device-ID key. The only problem is the meaningless names. I'll give each class and method a descriptive name that says what it does and keep every body the same. Then events and device IDs come out identical. The swallowed exception stays as it is, so getDeviceID still returns "" when init has not run.

The renames touch every caller: the LSGA event helpers call the base's onEvent, LSGAAccount creates the debounce task o, and setAccount calls a.b. I'll change each of them. For setAccount I'd rather use TextUtils.isEmpty than a renamed a.b. That is probably equivalent, but I still need to check that a.b treats null and empty the same way. A test should pin down that getDeviceID returns the same hex value as before for a fixed ANDROID_ID, model and package. It should also check that event JSON still carries the same "sdk" value and that setAccount still rejects null and "".